When the device has no network connection, the GET and POST requests made by the HTTP helper fall into the generic catch-all, so the user sees the same generic failure text as for any other error. Offline users should instead be told clearly that there is no network access. Separately, the HttpURLConnection-based request path should be set up so it can send a request body.

Right now each request method wraps httpClient.execute and handleApiResponse in a try block. On any Exception it marks httpMessenger as failed with setSuucessStatus(false) and sets a response string pulled from the application's resources. The POST method also has a dedicated UnsupportedEncodingException branch. When there is no connectivity, host resolution fails with UnknownHostException, and that lands in the generic branch, so the message can't tell the user they're simply offline. I'll add an UnknownHostException catch ahead of the broader catches in the two GET-style methods and the POST method. It sets the failure flag and uses R.string.no_network_access. It has to come before catch (Exception), because Java rejects a subclass catch placed after its superclass. I'm catching the specific exception rather than checking connectivity up front because it needs no extra permission or context and covers DNS failure directly. A timeout will still fall through to the generic message. I keep printStackTrace where the neighbouring branch already uses it. The string resource no_network_access probably needs adding to the strings file, and the import for java.net.UnknownHostException is needed too.

In the HttpURLConnection path, the setup configures caching, user interaction and timeouts but never calls setDoOutput. Writing a body to the connection's output stream would fail without it, so I'll set setDoOutput(true) alongside the other options. This has the side effect that the request can default to POST unless a method is set explicitly, which still needs a look. A test should simulate an unresolvable host and assert that success is false and the response text is the no-network string.